Two network calls in the web view class pass the HTTP method to `SimpleRequest` as bare integers, 0 for the fragment detail fetch and 1 for the account bind post. A reader can't tell which method each call uses without looking up Volley's internals. The calls should state their method by name, and request behavior must stay exactly the same.

Today the fragment-view request built from `FragmentInfo` passes 0 as the method argument, and the bind request that posts the lang/country map passes 1. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so the numbers already mean GET and POST. The problem is readability only, and the risk that someone "fixes" a number wrongly later. I'll import `com.android.volley.Request` and use the named constants. The values are identical, so runtime behavior doesn't change.

Another option is to add method constants to `SimpleRequest` itself. That would create a second vocabulary that mirrors Volley's, and it is probably pointless if `SimpleRequest` just forwards the int to Volley. That still needs a quick check: if it mapped the int some other way, the constants would have to match its mapping instead. The name `Request` could also clash with another class in this file, so I'll confirm the imports compile. No test should change outcome. The fragment fetch should still go out as GET and the bind call as POST with its body.